The photo viewer can only show pictures. On screens where the user has attached images, such as form questions with uploads, they want to remove an image while previewing it rather than going back to the form. Today the preview has no delete action, and the calling screen has no way to learn that an image was removed. The wanted behaviour: when a caller asks for it, the preview offers delete. Each deletion tells the caller which image, by its position in the current list, was removed. Viewers opened without that option behave exactly as before.

Right now `showPhotoViewer` hands `mContext`, `mIndex` and `mImgList` straight to `ImageHelper.showPicturesPreview`. That gives a read-only preview, and nothing comes back to the caller. To allow deletion I need the PictureSelector external preview, started through `startActivityPreview(mIndex, true, mediaList)`, with an `OnExternalPreviewEventListener`. Its `onPreviewDelete(position)` tells me which item was removed. That means converting each URL with `LocalMedia.generateHttpAsLocalMedia` and using `GlideEngine` as the image engine.

I make delete opt-in. The caller supplies a `HashMap<Integer, Boolean>` that maps each image index to a "deleted" flag. When no map is given, I keep the old `ImageHelper` call unchanged, so existing viewers are not affected. On a delete, I mark the position true and send a copy of the map through `EventManager` as message 3. The receiver gets a snapshot rather than an object I go on changing. The tricky part is that positions shift after every delete. A second delete at position 0 refers to the current list, not the original one. So I keep a remaining count in a one-element array, because the anonymous listener needs something mutable. After each send I clear the map and refill it with false for every remaining index. Each message therefore describes the list as it now stands, and the receiver must apply it to its own current list. That contract goes in the class comment. Long-press download is not wanted here, so that callback returns false.

The screen that owns the images still needs a look. It probably has to pass its map before opening the viewer and listen for message 3, removing flagged entries from its list. A test should cover several things. Without a map, the old preview path runs. One delete sends a map with exactly one true entry at that position. A second delete gets an index relative to the shortened list. The map sent is a copy, and later changes do not alter it.